The suspend effects in this code, including the counter effect that clears text when a value grows, refer to helpers through short, unclear names such as v3.a_2.e and Q.T0_2. They also implement a raw Function2. That makes them hard to read and check. They should use the standard Kotlin and Compose names directly, with no change in behaviour.

Today invokeSuspend in ValdaliaCounterEffect starts with v3.a_2.e(o). Judging by where it sits, that call probably checks the resumed result and rethrows a failure, which is what ResultKt.throwOnFailure does. The local delayLocal is typed as Q.T0_2, but it holds ValdaliaComposables2.DelayLocal, which is a ProvidableCompositionLocal. The class also implements Function2 raw. I will call ResultKt.throwOnFailure and type the local as ProvidableCompositionLocal. I will parameterise Function2 as Function2<Object, Object, Object>, not with narrower types, so the existing invoke signature still fits. The same swaps apply to the sibling effects: RefreshEffect, ClearTextEffect, RefreshVideoCoroutine, ValdaliaSubmitEffect and CacheVideoFileCoroutine. Each of those also needs its imports, and the rest of the project still needs checking for the same names.

The counter logic must stay the same. It clears only when limit is strictly greater than counter[0], and then it stores limit whether or not it cleared. A test should pin down the sequence from the comment. With 3 seen, a 5 clears and a second 5 does not. A 2 does not clear but lowers the stored value, so a later 3 clears again. A test should also show that a failed result is rethrown before any state changes.